When two players use the attack GUI at overlapping times, an attack can settle against the wrong pair of players. For example, Alice opens her attack screen, Bob then opens his, and Alice clicks attack. Money can end up moving between Bob and his target, while Alice gets the rep, packages and messages. Every attack should settle entirely between the attacker who clicked and the target that attacker picked.

Today `Hacker.attack()` does not use `this` for the money transfer. It reads `AttackGUI.p`, which looks like a single static slot holding whoever last opened the attack GUI, and takes the target from that object. Rep, packages and sender messages still go to `this`. So when Bob opens his own GUI between Alice opening hers and clicking, the money leg moves to Bob's pair and the rest stays with Alice. That shared static is the root cause. Although the existing code comment already notes the split, I can't just swap in `this` and be done. The GUI probably sets the target on one `Hacker` instance and then builds a fresh `Hacker` for the same player when the click arrives, so a per-instance `target` field would come back null.

To fix this, I'll keep targets in a static map keyed by the player's `uuid`. `getTarget` and `setTarget` then resolve correctly from any `Hacker` built for that player, and `attack()` can use `this` and `getTarget()` for all four effects. The `AttackGUI` import then goes away. What still needs a look is the GUI side. It should call `setTarget` on the clicking player's hacker and invoke `attack()` on that player's own `Hacker`, not through `AttackGUI.p`. Entries in the map are never cleared, so a stale target could linger, and a missing target would still throw. The test should interleave Bob opening `/vhack` or `/vhack attack` before Alice clicks. It should then check that money and rep move only between Alice and Bob, that Alice's package count changes, and that Alice receives the messages.